The list adapter that shows mode thumbnails builds its image loads with calls named p, J and G on the image-loading request objects. Nobody reading the adapter can tell from those names that a content URI is being loaded, that a 0.1 thumbnail is requested, or which view the result goes into. The same single-letter calls appear in the panel, folder and image-grid adapters. I want these loading paths to read in the library's familiar vocabulary, so the code is easy to review and change. What each adapter shows on screen must stay exactly the same.

Today the bind path in ModeListAdapter has several near-identical branches. Videos and images that pass the SaveBitmapUtils checks each get a request manager from com.bumptech.glide.b_2.g(context1) and have cardOptions or largeOptions applied through u. The branch then depends on Build.VERSION.SDK_INT. At 29 and above, the code builds a content URI with getVideoContentUri or getImageContentUri and passes it to p. Below that, it passes the raw path string to r. Both branches then chain J(0.1F) and G(mediaViewHolder.imageView). The logic is sound. The problem is that p, J and G say nothing about what they do, and any reader has to trace into the request classes to learn that they mean "load this URI", "use a 0.1 thumbnail" and "put it in this view".

The cause is only the naming of those methods. So the fix I want is a plain rename of the call sites to load, thumbnail and into. I am not wrapping them in a local helper and not adding comments. A helper would add one more layer on top of a call chain that is already short. A comment next to every branch would drift as soon as someone edits one copy. The adapters already mix the names: FolderAdapter and ImageGridAdapter call into on the builder while still using p, and ImageGridAdapter also still uses J. So using the readable names everywhere makes the code consistent rather than adding a new style.

The rename is not only local. The methods themselves have to carry the new names where the request manager and request builder declare them. That means renaming p to load for the Uri argument, J to thumbnail for the float argument, and G to into for an ImageView. PanelAdapter, FolderAdapter and ImageGridAdapter have to move at the same time, or the build breaks. I will leave r, g and u alone for now. r still takes the path string on the older-SDK branch, and renaming it is a separate decision that I don't want to mix into this one.

The edge cases are mostly about overload resolution. If the builder already has an into method that takes an ImageView, renaming G could create a duplicate signature. I need to check whether G and into are separate methods or one method known by two names. thumbnail may also have an overload that takes another request. I need to confirm that the float literal still resolves to the size-multiplier version, so the 0.1 factor keeps its meaning. The same check applies to load: if the manager has other load overloads, the Uri argument from getImageContentUri and getVideoContentUri must still pick the same method p did. I also want to check that no keep rules or reflective lookups refer to the old names, because a missed reference would fail only at runtime.

Behaviour is meant to stay identical in every branch. That covers both SDK paths, the video versus image URI choice, cardOptions versus largeOptions, and the surrounding catch block. Nothing about the conditions changes, only the names of the calls.

For verification, compiling is the first check, since any missed call site or clashing overload will show up there. Beyond that, I want a test that binds a holder in each branch: video and image, SDK at least 29 and below 29, card and large options. It should confirm that the load targets the expected URI or path, uses the 0.1 thumbnail factor, and ends in the holder's imageView. A matching check on the other adapters should confirm that their thumbnails still appear as before.